The splash screen still uses the project's old wrappers for data binding, JSON request bodies and network calls. The other screens are moving to the standard AndroidX data binding, Gson and Retrofit types. The splash screen should follow, so its app-config request matches the rest of the app and keeps working once the old wrappers go.

ScreenSplash imports DataBindingUtil from the local databinding package, JsonObject from the json package and ApiCall from the network package. It builds the config request with params.put("env_type", "Prod") and stores the result of apiService.getAppConfig in an ApiCall<JsonObject>. The other screens are being switched to androidx.databinding.DataBindingUtil, com.google.gson.JsonObject and retrofit2.Call. The service's return types are probably changing to Call too, so this screen will stop compiling unless it follows. Gson's JsonObject has no put for primitives, so the call becomes addProperty. The call is then typed as Call<JsonObject>.

I keep the existing behaviour. Like ScreenWalletWithdrawFund, and unlike ScreenStarlineManage, which asserts and uses requireNonNull, a null apiService or null call here quietly skips the request, and the comment says so. That difference stays. I still need to check that the getAppConfig signature in ApiService now takes a Gson JsonObject and returns a Retrofit Call. I also need to check that ApiResponseHandler implements Retrofit's Callback. A test should confirm the request body carries env_type set to "Prod" and that the request is skipped when offline.